The stress record edit screen no longer works against the current model and the screens around it. It reads points from a text field the layout lacks. It packs the date into a hand-built time string that the stress record no longer uses. The age and gender buttons open a generic list seeded from an unrelated stored age, and the header back arrow skips the screen's own back handling. Editing a saved stress result should keep its points and store the picked date, time, age and gender in the record's own fields, so that edits persist correctly.

Today the add-record button reads `fmStressResultNumberStressPut` and calls `toInt` on its text. The screen has no such point field, so this read cannot work. Inside `userInfo?.apply` it builds a `time` string in MM/dd/yyyy form. The year comes from the old string when it parses, and the seconds are taken from the wall clock with a stray "0" in front. The parsed points go into `point`. The detail collector assigns the emitted value straight to `userInfo` and treats `getTimeInLong()` as seconds, multiplying it by 1000. Both age and gender go through `showDialogListAge` with `Common.user?.father?.age`, which has nothing to do with this record.

The cause is that the record type and the state stream have moved on. The stress record now carries separate `userAge`, `userGender`, `year`, `month`, `day`, `hour`, `minute` and `stressPoint` fields. `detailState` emits a `DetailState` wrapper, and the record sits in `DetailState.SuccessStress.transactionStress`, whose `timestamp` is already in milliseconds. `RateStarsDialogClickListener5` builds a `StressUnitDto` from `fragment.mId`, `fragment.mUserAge.value` and the other fields, so it needs those members to be visible. I will make the picker, id and user fields `internal` rather than private. That is the smallest widening that lets the listener read them inside the module.

For loading, I could unpack the wrapper by hand and set the points and level labels here. But `FlattenConcatCollector` already fills `userInfo`, the points and the stress-level image, title and description for this fragment. So I hand each emission to it and keep one place for that logic. Whether it offers a constructor that takes the fragment alone still needs a look. After that, I only pull the record out with a safe cast to `SuccessStress` and return from the collect block on any other state. That covers loading and error states, so no `timestamp` is read from a wrong type. The year and hour still come from the record's calendar. As before, month, day and minute keep their picker values.

For saving, there is no input, so the point to store is `userStressPoint`, which the collector sets from the record. Converting it to a string and back can no longer throw. I write the picked values straight into the record's fields, the same way the listener does when it builds its copy. That avoids string formatting, year parsing and clock seconds entirely. If `userInfo` is still null because the state has not arrived, nothing is changed, as before.

The age button opens `NumberAgeDialog` seeded with `mUserAge.value`, and the gender button opens `GenderDialogDialog` with `mNumberGender.value`. Their callbacks update the flows, so a reopened dialog shows the current choice rather than a stored parent age. Both dialogs are shown on `activity?.supportFragmentManager`. The header arrow calls `handleOnBackPress()`, so it follows the same path as the system back key. The unused `Date`/`SimpleDateFormat` handling might leave imports I should tidy, and the listener's field renames (`stressId` to `id` and the rest) must agree with the record class.

A test should load a `SuccessStress` record with a known millisecond `timestamp` and check that the year and hour match that instant, not one a thousand times later. It should pick an age and a gender, press save, and check that `userAge`, `userGender`, the date and time fields and `stressPoint` hold the picked and loaded values. It should also check that a non-success state leaves `userInfo` untouched and that the back arrow takes the same path as system back.